The mail screen's "choose picture source" bottom sheet calls an unclear builder API (`c_2.h_2` with methods `k`, `j` and `m`). It also imports `PictureRequest` from a package the rest of the app no longer uses. The screen should open the same picker the same way the profile screen does, using the shared bottom sheet library and the common `PictureRequest` package. This keeps the project consistent and lets it build.

When permission is held, `MailActivity` builds a bottom sheet with `c_2.h_2(this, R.style.BottomSheet_Dialog)`. It loads `R.menu.crop_menu` through `k`, attaches a click handler through `j`, and shows it with `m`. The handler routes `R.id.fromGallery` to `launchImagePicker(PictureRequest.REQUEST_PICK_PICTURE)`. Without permission, it calls `PermissionUtils.requestPermission(this, rootView)`. The profile screen is moving to `com.cocosw.bottomsheet.BottomSheet.Builder` and takes `PictureRequest` from `e.e.a.g0.request`. That leaves this file on a different picker API and a different request-constant import, which probably no longer resolve together.

I will follow the profile screen rather than keep a second wrapper around. I swap the imports, then use `BottomSheet.Builder` with `sheet`, `listener` and `show`, keeping the same style, menu and lambda body. The permission branch, the `when` on `which` and the gallery path stay as they are. I should check that the Kotlin lambda passed to `listener` converts to a `DialogInterface.OnClickListener` the way the anonymous object on the profile screen does. A test should check three things: tapping the gallery item still launches the picker with `REQUEST_PICK_PICTURE`, the other item keeps its current branch, and a missing permission still asks for it instead of opening the sheet.